The pay order callback is out of step with the reworked login and pay dialogs. It still sets a "browser opened" flag that the activity no longer reads. When no app can open the pay link, the fallback pay passes an `extra3` value that the pay dialog no longer carries. The hidden web-page pay path never records the order ID on the activity, unlike the "99" and "66" paths. The callback needs to compile against the current dialog state. It must mark an order as in progress when an outside page takes it, and every pay path must leave the order ID where later checks expect it.

Today, `PayOrderCallback` handles the order response in two places with parallel branches. When the order string is a link, it builds an `ACTION_VIEW` intent and calls `startActivity` on the activity's context. On success it sets `LoginActivity.browserOpened = true`. When that throws, it calls `LoginActivity.startFallbackPay` with the dialog listener's fields and the order ID, then sets the flag to false. The "99" branch stores `order.getOrderId()` on the activity. The web-page branch attaches a `GONE` WebView to the root layout, enables JavaScript, installs an `OrderWebViewClient` built with the order ID, and loads the HTML with a null base URL. It never writes the ID to `loginActivity.orderId`.

The activity now exposes a static `paying` flag. Its meaning is that an outside app or page has the order and the next resume of the host checks it. That is what `browserOpened` was standing for, so the callback should set `paying` instead: true after a successful launch, false after falling back. I keep that order and those values exactly. The fallback runs first and then clears the flag, so a failed launch never leaves the resume check expecting an external result.

The pay dialog state, `PayDialogListener`, carries `extra1`, `extra2`, `extra4`, `extra5`, `extra6` and `extra7`. It has no `extra3`, so both fallback calls have to pass `extra4` in that slot. I should confirm that `startFallbackPay`'s parameter at that position really expects this value and not something that used to come from a separate field. The constructor order of `PayDialogListener` suggests it is simply the fourth extra shifted down. The two fallback call sites are near-duplicates, one on a single long line and one wrapped, so both need the same fix.

For the web-page path, I set `loginActivity.orderId` before installing the WebViewClient and loading the page. That matches the comment saying the order ID is stored on the activity before the "db" or other work starts. `orderId` is volatile on the activity, and polling or the resume check probably reads it, so it has to be in place before anything the page triggers can run. I considered relying only on the ID passed into `OrderWebViewClient`. But anything outside that client that looks at the activity would then see a stale or null ID from an earlier order, so I write it in both places. Both web-page branches get the same line.

An edge case is a second order started while a first is still marked as paying. Overwriting `orderId` with the newest order is the intended behaviour, since the dialog belongs to one order. Another is a `startActivity` failure after the intent is built: the fallback must get the same order ID, which it already does through `order.getOrderId()`. Other callers of the old flag name elsewhere in the project still need a look, as does anything in `PayDialogListener` users still referring to `extra3`.

A test should cover three cases. First, when the host can resolve the pay URI, `startActivity` is called and `LoginActivity.paying` ends true. Second, when no activity handles it, `startFallbackPay` receives the listener's `extra4` value and the order's ID, and `paying` ends false. Third, for the web-page pay type, after the callback runs, `loginActivity.orderId` equals `order.getOrderId()` and the WebView is added to the layout.